Coverage layers whose time series are longitudinal profiles are drawn on the wrong geometry. The layer fetches the first location's profile geometry and then ignores it. The result should be that profile layers use that profile geometry, the way grid layers use their grid geometry.

In getConfiguredGeometry, the LONGITUDINAL_PROFILE branch calls locations.get(0).getProfileGeometry(time) but discards the value. Because the branch does not return, control falls through to the generic rule. That rule picks polygons in WGS 1984 when any location has one and circles are not forced, lines when every location has one, and points otherwise. So a profile layer probably ends up drawn as points or lines instead of on its profile. The grid branch just above does return its geometry. The fix is to return the profile geometry directly, and I am not adding any fallback such as a parent location.

The edge case is a first location with no profile geometry. The method then returns whatever getProfileGeometry gives, likely null, rather than a polygon, line or point result. I will say so in the Javadoc. The other method in this class that resolves geometry from baseValueType has the same dropped return and needs the same fix and doc note. A test should build a profile layer and assert that the result is the first location's profile geometry. It should also check that a location without one gives null, not points.